When fetching the possible journey definitions fails with a 401, the customer journey stalls: the warning is logged but nothing happens next. The journey should continue with front-side capture instead. Also, the upload-success handling and the completion dialog's skip/retry actions look wrongly ordered.

Right now the onError for getPossibleJourneyDefinitions only logs a warning on a 401, which the log message itself attributes to the endpoint missing before IEOS 8.4.0 or bad credentials. In the older-server case the user is left with no dialog and no step, so the journey is stuck. I want the 401 path to still log, then call mView.showSuccess() and executeAction(Action.FrontSide) so capture proceeds with the front side. Other error codes keep going to the existing error branch. I'm not adding a fallback journey definition; starting with the front side is the simplest reasonable default. The comment needs updating to match.

Two smaller ordering fixes go alongside. In uploadListener.onSuccess, capture should be cancelled before handleUploadResponse runs, probably so the response handling isn't interfered with by a still-active capture. In onComplete, showDialog receives skip and retry in swapped positions. I'll pass getOnRetryAction() before getOnSkipAction(), though the parameter order of showDialog still needs a check. Tests should verify that a 401 triggers showSuccess and the FrontSide action, that other codes do not, and that the dialog's buttons map to the right actions.